When a user long-presses a chat message and chooses 删除, the message disappears from the open list, but it stays in the locally stored chat history. After logging out and back in, or reopening the conversation, the deleted message comes back. This happens in one-to-one chats and in group chats. Deleting a message should remove it from the stored history of that conversation, so it stays gone across sessions. In a group chat, the deletion must affect the group's history and not the friend history.

Right now the CONTEXT_MENU_ID_DELETE branch in ChatListAdapter only calls removeItem(position) and notifyDataSetChanged(). That changes the in-memory list and nothing else. When the chat reloads from ChatHistoryTable, the row is still there. ChatHistoryTable can already delete a whole conversation by account and chat id, but it has no way to delete a single message. So I need a per-message delete in the table. I'll call it deleteHistory(acountUid, chatId, index).

The entity does not obviously carry its database row id, so I plan to delete by position. The stored rows for a chat are read back in _id order, and the list is built in that same order. That means the list position should equal the row's offset. The SQL can select the _id using ORDER BY _id LIMIT 1 OFFSET index and delete that row. This only holds if the list and the stored records really share the same order. Anything shown in the list but not saved, or saved but trimmed, would break the match, and I still need to check that. The account uid comes from the local user info through MyApplication, and the chat id is friendUID.

Group chats store history in GroupChatHistoryTable, so picking the table in the adapter needs a hook. I'll add a protected getHistoryTable() that returns ChatHistoryTable by default. The group chat adapter in GroupChattingActivity overrides it to return GroupChatHistoryTable. This assumes GroupChatHistoryTable is a subclass of ChatHistoryTable, which I should confirm. It also assumes friendUID holds the group id in that adapter, which I should check too.

For tests, I'll send three messages, delete the middle one, log out, log in again, and assert that only the first and third remain. In a group, deleting the last row should lower the group table's count by exactly one.